StreamAdapter still extends the raw, untyped BaseListAdapter. Because of that, every bind has to cast the item from getItem to Stream by hand, and this can fail at runtime. The adapter should declare that it holds Stream items, so getItem is typed and the unchecked cast goes away. This should match the other list adapters.

Today StreamAdapter extends BaseListAdapter with no type arguments. Its onBindViewHolder therefore casts getItem(position) to Stream before passing it to StreamItemViewHolder.bind. Its doc comment admits that every item is taken to be a Stream and any other type fails the cast. The same move is happening across BribeliaEventAdapter, TrainingAdapter and MediaArticleAdapter. Each now supplies both an item type and RecyclerView.ViewHolder as the holder type, so BaseListAdapter is probably now generic in both. StreamAdapter has to follow suit or it won't compile against the new base.

I'll declare BaseListAdapter<Stream, RecyclerView.ViewHolder> and drop the cast, so getItem returns Stream directly. I'm keeping RecyclerView.ViewHolder as the holder type rather than StreamItemViewHolder, to stay consistent with the sibling adapters. That means the holder cast remains. The doc comment about the item cast becomes stale and should be trimmed. A test could submit a list of Stream items and check that binding passes each one to the holder unchanged.